When a record is unlocked from the "All" tab (type 0) of the entertainment, contract, file-borrow, invoice and shopping list screens, it vanishes from that tab. It should stay in the All list, now shown as a draft. Users otherwise think the record is gone.

On a successful unlock, both with and without the reason dialog, the fragment shows the success toast and calls adapter.removeAt(position). It then posts an OperateEvent to the other tabs: (0, 1) when type is 3, (1, 3) otherwise. From the All tab the event targets tabs 1 and 3. Nothing reloads tab 0 itself, so the row removed locally never comes back, even though the record still belongs in All with a draft status. I could change the event to include 0 when type is 0. But the receiving side's handling of a fragment's own index still needs a look, and the event's two-slot shape suggests it is meant for the other tabs. Calling refreshData() directly when type == 0, right after the post, is narrower and keeps the other tabs' behaviour unchanged.

The same gap exists in all five list fragments and in both unlock paths of each, so every one needs the same line. For a test, the file-borrow one fits. Unlock a record from the All tab, wait for the "解锁成功" toast, then check that the record's title is shown in the list again instead of only checking the server state.